When I edit a raw-material subcategory and save without choosing a category in the category dropdown, the update fails with an unhandled error instead of telling me what's wrong. Saving should instead stop with a clear message asking me to pick a category, and should put the focus back on the category dropdown.

The update handler reads the id, code and name from the text fields. It then calls cmb_categoria.getSelectionModel().getSelectedItem().getId() directly and wraps the result in String.valueOf to build the UpDate statement for subcategoria_materiaprima. When nothing is selected, getSelectedItem() returns null, so this call throws a NullPointerException before any SQL runs. The user gets no useful feedback.

I'll add a guard just before the category id is read. If the selected item is null, it shows an error through notificacion.aceptar with the error image, requests focus on cmb_categoria, and returns. I prefer returning early to defaulting the category, because a subcategory without a valid parent id would write bad data. The insert path probably reads the combo the same way and still needs a look. A test should cover two cases: with no selection, no update runs and the message appears; with a selection, the statement is built as before.